Two tests in the ScanFragment test class open the crop screen with the same dozen lines of setup. Each writes a bitmap to a PNG in the host's cache directory, builds a ScanFragment with the file's Uri in its arguments, and commits it into a container. The copies differ only in the host, the image and the container id. This makes the tests longer than they need to be, and any change to how the crop screen is opened has to be made twice. I want the shared setup written once, with each test keeping the same behaviour it has today.

Right now cropsTheRegionInsideTheCorners and theCropsProgressDialogComesBackWhenTheScreenIsRecreated each do the same steps by hand. They create a File named "page.png" under getCacheDir(), compress the bitmap into it as PNG at quality 100, and create a ScanFragment. They put Uri.fromFile(file) into a Bundle under ViewReadyRunnable.SELECTED_BITMAP, set the arguments, and commitNow an add transaction on getFragmentManager(). The only real differences are the inputs. The first test uses a Host from Robolectric.buildActivity(...).setup().visible().get(), a 200-pixel red-filled source, and host.contentId. The second uses controller.get(), a blank 40×20 ARGB_8888 bitmap, and android.R.id.content.

I'll pull this into a private static helper that takes the Host, the Bitmap and the container id and returns the committed ScanFragment. Both tests need the fragment afterwards: the first measures and lays out fragment.rootView, and the second calls fragment.new ScanTask(...).onPreExecute(). That is why the helper returns the fragment. I considered a JUnit @Before method, but it doesn't fit. One test needs a visible activity and the other needs the ActivityController kept around for recreation, and the images and containers differ as well. A plain helper with parameters keeps each test in charge of its own host.

Behaviour has to stay exactly the same. The helper should keep the file name "page.png" and the same compress call. It should also keep commitNow, so the fragment's view exists as soon as the helper returns and the measure/layout and onPreExecute calls still work. The first test still draws its red rect on the canvas before calling the helper, so the saved PNG holds the same pixels. In the second test the bitmap can be created inline in the call, since nothing else uses it. The helper throws Exception because the tests already declare throws Exception and writing the file can throw IOException. The try-with-resources around the FileOutputStream stays, so the stream is still closed before the fragment reads the file.

Nothing outside this test class changes. No new test is needed, because the two existing tests are what confirm the refactor. If both still pass, the helper reproduces the old setup faithfully. The cropping assertions in the first test and the dialog-recreation checks in the second cover the same ground as before.